The educator card composable is built on a set of unclear single-letter calls: `colors.n()` and `colors.i()` for colours, plus `ContentScale.a()`, `Dimension.a()`, `TextAlign.f()`, `TextOverflow.b()` and `Alignment.i()`. Nobody reading the card can tell which colour, alignment, scaling or overflow behaviour is meant, and the inline comments repeat those names. The card should use the standard Material theme colours and Compose layout and text values directly. It should keep its current look: a surface background, a cropped image, details filling the space beside the image, start-aligned text, and a one-line subtitle that ends with an ellipsis.

Right now `EducatorCard` sets the card's `backgroundColor` and the inner `ConstraintLayout` background to `MaterialTheme.colors.n()`. The name and stat labels get `MaterialTheme.colors.i()`. The image uses `ContentScale.a()`, the details column uses `Dimension.a()` for both width and height, every `Text` aligns with `TextAlign.f()`, the subtitle overflows with `TextOverflow.b()`, and each stat row centres with `Alignment.i()`. The comments also describe behaviour in those terms, for example "handles overflow as TextOverflow.b() defines" and "The label uses colors.i()". None of these names tell a reader what the UI does.

The surrounding code and comments make the intent clear enough. Card and layout share a background, and the comment says the layout "repeats the card's background colour", so `n()` is the surface colour. Text drawn on that background, which is set apart from `textSecondary`, is `onSurface`. A single-line capped subtitle means `Ellipsis`. The constraint block says its dimensions "replace the fillMaxWidth and wrapContentHeight sizing", and the details are linked to both the image and the parent, so `fillToConstraints` fits both axes. The image is pinned to a fixed box beside the details, which fits `Crop`. A dot next to a label in a `Row` wants `CenterVertically`.

I prefer to write the real Compose members inline rather than keep the helpers and give them better names. Renaming would still leave a layer between the card and the Material theme, with nothing gained. The actual values are what every Compose reader expects to see. The helper definitions, if they live in another file, probably become unused once nothing calls them, so that file likely needs a look and cleanup as well. Before deleting anything I also want to check whether other screens still call `colors.n()`, `colors.i()` and the others.

`TextAlign.f()` needs care, because `Start` and `Left` differ in right-to-left locales. I am choosing `Start` so the text follows layout direction, which matches how the details sit at the end of the image through start and end links. For `Dimension`, using `fillToConstraints` on height means the column is as tall as the image, which is what the comment "as tall as the image" asks for. If `a()` had meant wrap content, the stats could spill past the image, so the constraint links are worth checking once more.

The comments have to change along with the code, or they will still point at the old names. The overflow comment should say `TextOverflow.Ellipsis`, and the stat-label comment should say `colors.onSurface`. The rest of the file stays as it is: the 14dp corner shape, the 10dp padding, the `take(2)` limit on stats, the 5dp circular dot in `accentColor`, and the `textSecondary` colour on the outer stat text.

A screenshot or preview test should check the following. The card and layout backgrounds match `colors.surface`. The name renders in `onSurface` and is start-aligned. A long `primaryInfo` stays on one line and ends in an ellipsis. With more than two stats, only two rows appear, and each has its label in `onSurface` and its value in `textSecondary`. The image fills its box cropped, not letterboxed. The details column ends at the image's bottom edge. It is also worth running the same case under right-to-left layout to confirm the start alignment flips.